When the settings screen is rotated while the logout confirmation is open, the system rebuilds the dialog without the texts and callbacks it was shown with. The result is a broken dialog. After a rotation, no stale dialog should remain, and pressing logout again should ask the question again and still log the user out.

Dialogs built on BindingFragmentDialog get their texts, items and callbacks through show(), and none of that goes into saved state. When the activity is recreated by a rotation or a process restart, the fragment manager restores the dialog with nothing in it. Its buttons probably do nothing. Persisting the callbacks is impractical because they are closures, so I will have the dialog dismiss itself in onCreate when savedInstanceState is non-null. Restoration also needs a no-argument constructor. Subclasses such as DefaultSelectItemDialog and TimePickerFragment therefore accept a nullable LifecycleOwner and gain constructor() : this(null). Other subclasses still need a look.

For the logout test in SettingTest, I need a way to rotate the screen in tests, so AppDriver gets a helper that recreates the activity's controller and returns the new instance. The test should then pin down three things: after the rotation no dialogs remain, tapping btn_exit_log again shows exactly one dialog, and choosing logout from it still leads to HomeActivity with the network down. The avatar test gets the same check for its choice-of-source dialog.